The editor page's fields have vague or misleading names. textStickerList holds per-sticker style maps, not stickers, and the launcher, seek bar and icon names are generic. They should be renamed to say what they hold, so the text-sticker and picker code is easier to follow and maintain.

In the font picker adapter, the font view holder looks up the current text sticker's style map with textStickerList.get(currentTextSticker.getId()). It then hands that map to a FontClickListener. The list's name suggests it holds stickers, but it actually holds HashMaps with "font" and "color" entries, indexed by sticker id. Some comments elsewhere already call it textStyles or textOptions. I'm renaming the field on EditorPage to textStyles, along with the launchers, seek bars and icons. Every reader of the field has to follow, and here that means the lookup and its comment.

Behaviour stays the same. The lookup still uses the sticker's id as the index, and a missing entry still makes the lookup throw. Other users also need updating: StickerDragListener, EditorResultHandler, FontClickListener and TextStickerTest. Any remaining references elsewhere still need a look so the build compiles. The existing text sticker tests, which check the textStyles size and style maps, should pass unchanged apart from the renamed fields.